Every activity that owns a CoroutineScopeRunner calls its field something different: parcelCache, parcelStore, uiEvents, optionsState, flowState, pendingPhoneState, scope. That makes the shared pattern hard to see and grep. The runner field should carry one consistent name in each of these activities.

In MelmeTecActivity the runner is a private field named parcelCache. onCreate hands it to ParcelSearchController, and the same instance goes into the melmeTec composable as its parcelCache argument, so the controller and the UI share one runner. The name suggests a cache of parcels, which is misleading for a coroutine runner. The other activities each chose their own name for the same role. AddParcelManuallyActivity already passes its runner to a parameter called failedTask, so I'm adopting failedTask as the field name in every activity.

This is a pure rename of a private field, so nothing outside the class can depend on it. I'm only touching the field and its two uses. The named argument parcelCache on melmeTec is the composable's own parameter and stays as it is. I'm doing the same in the other activities, and their comments that mention the old names need updating too. There is no behaviour change to test. A compile, plus a check that the controller and composable still get the same instance, is enough.